The jump handler leans on helper classes whose names, jp2 and h72, tell a reader nothing. It uses them to compare activity and fragment names when choosing a page code, and to load the "jump to third part service" string. Anyone reading or changing this code has to look up what those calls do. The wanted outcome is that the same helpers are referred to by descriptive names, so the page-code mapping and the resource lookup read plainly. Behaviour must stay exactly the same.

Today getPageCode checks activityName against TopicActivity ("4") and ContentFocusActivity ("5") first. Only then does it check fragmentName against RecommendFragment ("1"), DestinationFragment ("2") and DiscoveryFragment ("3"), each through jp2.j. Elsewhere in the handler the third-party jump message is built with h72.t(R.string.jump_to_third_part_service). The names say nothing, so a reader can't tell whether jp2.j is a null-tolerant equals or something else, or what h72.t returns.

The helpers are being renamed project-wide to StringUtils3 and ResourceUtils. The methods this file uses become equalsNullSafe and getString. So here I only swap the imports and call sites. The order of the checks and the returned codes stay as they are, because the activity checks must still win over the fragment checks. I shouldn't wrap the calls or inline String.equals. The null tolerance that the new name suggests is worth keeping, since the activity or fragment name may be null. A plain equals call would need a separate guard for that.

Other files import the same classes. In some of them, not every method has a descriptive name yet. For example, ResourceUtils.t and StringUtils3.B stay as they are in another file. So I should keep to the renamed members and check that no leftover jp2 or h72 import fails to compile. A test should confirm that each known activity and fragment name maps to its code, that a null activityName with a matching fragment still resolves, and that the third-party jump still passes the resolved string.